On the withdraw screen, pasting or typing an amount that starts with a dot, such as ".123", should give a clean value like "0.12" with the cursor at the end. Today it can leave a wrong amount or crash the screen. Separately, closing the screen while a withdrawal or pay-password request is running can leave its progress dialog behind, and a late success result still tries to update the closed screen.

When the amount's text starts with ".", the watcher on edMoney sets "0" + s and then calls setSelection(text.length() + 1) using the old text. That setText probably re-enters the watcher, which can cut the decimals to cents. So for ".123" the field may end up as "0.12", shorter than text.length() + 1, and the selection goes out of bounds. The outer call also keeps running the rest of the checks on the stale text. I'll put the cursor at edMoney.getText().length() and return right after, so the re-entrant call alone decides the final value. The test should type ".123", expect "0.12", then type "100" and check that the normal withdraw flow still works.

For teardown, the handler dismisses the dialog and acts on every result, even after onDestroy. I'll add an mDestroyed flag and set it in onDestroy. onDestroy will also dismiss the progress dialog so its window doesn't leak. Once the flag is set, the handler returns early for WITHDRAW_SUCC and PAYPSW_SUCC, which are the results that probably drive further UI work. Other results still go through the normal dismiss path. Whether those paths are fine on a destroyed activity still needs a look.